The line-drawing code in MultiLineSegments uses misleading local names: `y` holds the x offset, `xs` the y scale, and `ys` the y offset. The code still draws correctly, but anyone reading or maintaining it is likely to misread the transform. The names should say what each value is, with no change in behaviour.

In this drawing routine I take the Graphics2D and ViewTransform from `d`. I then read four values into locals called `x`, `y`, `xs` and `ys`. The trailing comments show that `y` is really the x offset, `xs` the y scale and `ys` the y offset. The arithmetic in `g.drawLine` uses them correctly: x coordinates get scale `x` plus offset `y`, and y coordinates get scale `xs` plus offset `ys`. So nothing is broken, but the names invite a "fix" that would break it. The bare `x` and `y` also sit next to the `x1`, `y1`, `x2`, `y2` endpoints and are easy to confuse with them.

I am renaming the locals to `xScale`, `xOffset`, `yScale` and `yOffset`. The names then replace the comments, and the drawLine expressions read as scale times coordinate plus offset. I am not inlining the ViewTransform getter calls, because that would leave long expressions. The int casts, the order of operations and the catch that passes errors to ErrorLogger stay as they are. Output should be identical. A rendering test, if one exists, should confirm that endpoints map to `(int)(scale*coord+offset)` on each axis.